The model classes, including Appointment, and the Compose screens check arguments and compare fields through E3.j_2.e and E3.j_2.a. Nobody reading the code can tell what those calls do. Each one should instead use the standard, recognisable Kotlin runtime helper for the same null-check or equality, so the code reads clearly.

In Appointment, the constructor passes date to E3.j_2.e along with the label "data" before any field is assigned. equals compares date and description through E3.j_2.a and compares urgent directly. From how they are used, e seems to be a parameter null-check and a seems to be a null-tolerant equality. But nothing in the names says so. I am relying on the call pattern, so I should confirm both against their bodies before assuming behaviour stays the same.

I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly and import it. A local wrapper or Objects.equals would also work, but the Kotlin helpers are what these call sites already mean. The parameter label "data" stays as it is, since it probably shows up in failure messages. The same swap is needed in Certification, BoxConstraintsContent, GearAndCertSection, DiveStatsScreen and probably other files. Tests should check that a null date still throws, and that equals treats two null descriptions as equal and differing urgent values as unequal.